In the program editing screen's controller, dialog button labels, dialog titles and checkbox/radio button fonts are looked up by bare integer literals such as 2131689567 or 2131296256, not by named resource references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated: a dialog could show the wrong text or font with no compile error. Every such lookup in this controller should use the named resource for cancel, OK, the warning-confirmation title and the bold sans font, so that behaviour stays the same and the build catches mismatches.

Right now EditProgramController builds several dialogs: a cancel-only option dialog, a level-selection dialog with radio buttons, a value picker, the delete-switch-point confirmation, the daily and weekly maximum warnings, and the day-copy dialog with checkboxes. In all of these, the cancel and OK labels are fetched with getString on raw numbers, 2131689567 and 2131690220. The delete and warning dialogs take their title from 2131690427. The radio buttons and checkboxes get their typeface from ResourcesCompat.getFont on 2131296256. Elsewhere in the same file, strings like R.string.dialog_delete_switch_point and R.string.label_daily_max_reached already use named references, so this controller mixes both styles.

The bare numbers are the real problem. Resource IDs are generated by the build and are not stable across resource changes. A hardcoded literal keeps its old value even if the resource it pointed to moves, so the lookup can land on some unrelated string or font, or throw Resources.NotFoundException at runtime. The compiler gives no warning about any of this. The numbers also hide intent: you can only tell that 2131690220 is the OK label by reading the button type next to it.

The fix is to swap each literal for the R constant it stands for: R.string.cancel_label, R.string.ok_label, R.string.title_warn_confirmation and R.font.sans_bold. The sibling controllers are being changed the same way with the same names. ChangeProgramController, HomePageController and SettingsSwitchListener use those constants for the same numbers, so the mapping is consistent across the project. I could add local constants or a helper that returns "the OK label", but that would add indirection the other controllers don't have. A direct R reference is the idiomatic form and lets the build check that each resource exists. I'll leave the button type integers (1 and 2) and the listener action codes alone. They are not resource IDs, and changing them is out of scope.

This file already calls R.string for other strings, so R is presumably imported here already. I'll confirm that before finishing. Two of the sibling files need a new import of com.bosch.de.tt.heathub.R. Those files also change other literal IDs, such as 2131690411 in HomePageController, and the color IDs in ChangeProgramController are handled in that file. I also want to check the resource definitions once. cancel_label, ok_label and title_warn_confirmation must exist as strings and sans_bold must exist as a font, otherwise the build fails.

The edge case is semantic drift. If the current build's R values do not match the literals, switching to names changes what users see, although that change would be a correction. I'll compare the generated R values against the old numbers to confirm this is a pure rename under the current resources. Fonts matter in particular, because getFont on a non-font ID fails at runtime.

For tests, a UI or Robolectric test should open the delete-switch-point dialog and a max-reached warning. It should check the title and the OK/cancel label text against the resolved named strings. It should also check that the radio buttons in the level dialog and the checkboxes in the day dialog get the typeface from R.font.sans_bold. A simple grep-style check that no ten-digit 2131… literals remain in this controller would help keep the problem from coming back.